The shared view holder for image-and-text list items has a field called `rightIcon`. In the liked-VOD list, that field actually holds the upper badge image, which is bound to a view whose id marks it as sitting at the upper left of the item. Anyone reading the adapter is misled about what the image is and where it appears. The field should be renamed to say what it holds. The rename must not change behaviour: badges load and clear exactly as they do now.

Right now the liked-VOD adapter binds `rightIcon` to the view `userprofile_likeItem_leftup_imageView`. In binding, it clears that image when a product has no additional tag. When there is a tag and an upper badge, it loads the upper badge URL into it through Glide. It clears it again when the upper badge is empty. So the field is the upper badge slot, not anything on the right. The name probably dates from a layout that has since changed. It sits next to `badgeIcon`, which serves the lower badge, and that pairing makes the mismatch easy to trip over.

I plan a pure rename of the field in `ImageTextViewHolder` to `upperBadgeIcon`. Every use in this adapter moves with it: the two `setImageDrawable(null)` calls, the Glide `into` target, and the `findViewById` assignment. I am not renaming the layout id. Its "leftup" name already describes position, and changing it would touch XML for no gain. I also don't want to swap in `leftIcon`, because that field already holds the main item image. Both branches that clear the slot stay as they are, so a missing tag or an empty upper badge still leaves the slot blank.

The holder is shared, so other adapters may still reference `rightIcon`. I need to search the project and update any other users, or the build breaks. The compiler will flag any I miss. I should check that none of them use the field for something truly on the right. If one does, the new name would be wrong there and the field would need a closer look. A test should confirm that a product with an upper badge loads the badge into the upper-left image view. It should also confirm that a product with no tag, or with an empty upper badge, leaves that view with no drawable.